Three things on the Mine screens misbehave. Pressing 取消 on the birthday picker in personal info still saves whatever date was scrolled to, when it should leave the saved birthday alone. The first tap on the location field loads the area list but shows nothing, so users have to tap again before the picker appears. Logging out from settings opens the login screen, but the main screen stays alive underneath it. Cancel should cancel, one tap should open the area picker, and logging out should leave no main screen behind.

In `PersonalInfoActivity`, the cancel listener on the birthday picker calls `startTimePickerView.returnData()` before `dismiss()`. Because of that, cancelling commits the selection the same way confirming does. The fix is to have cancel only dismiss. In `getAreaList`, when `areaModels` is null or empty, the `successful` callback only caches the list. The comment there even says a later tap is needed to open the picker. I want the callback to call `showSelectAddress(areaModels)` once the data arrives. I prefer that over keeping two taps with some hint, because a field that does nothing on the first tap just looks broken. The failure path stays as it is: `areaModels` remains null, so the next tap fetches again. A loading dialog may still be showing over the picker, so the test should look for the dialog containing 确定 and not just take the latest dialog.

For logout, the test currently reaches settings through `setScreen()` and never gets hold of the `MainActivity` that opened it. I'll build the path by hand instead: log in, go to `mainTab(4)`, tap `img_mine_set`, take `next(main)`, and after confirming the exit assert that `main.isFinishing()`. The production side of this still needs a look. Whatever sends the user to `LoginActivity` has to finish the main screen as well, probably by clearing the task or finishing the activity stack, not only the settings screen.

The tests should pin down three things. First, after opening the birthday picker and pressing `tv_cancel`, the dialog is gone and the stored birthday is still "1990-05-01". Second, a single tap on `ed_userLocation` leads to the area picker and saves "北京市北京市朝阳区". That lets me drop the reflection on the `areaModels` field, along with the `Field` import and the second tap. Third, logging out finishes both the settings screen and the main screen.